On the product detail page, the quantity a shopper has picked keeps jumping back to the minimum when the size stock is re-checked, even when no stock has changed. The refreshed stock is also never kept, so later checks still compare against the stock first loaded. The count should reset to the server minimum only when a matching size's stock has really changed. After a refresh, the page should treat the new stock as current, so its minimum and later checks use up-to-date data.

In the refresh branch, `isSkuNeedRefresh` walks both size lists by position. It reports a change when the `sizeId` matches and `stock` differs, but it compares `stock` with `!=`. The stock value is probably a String, so that is a reference comparison, and it likely reports a change whenever the new list was parsed freshly. When it fires, the branch sets `productNum` to `productStock.buyNumMin` and calls `checkStock` right there. It then computes `result` from `setSkuStatusValue` but never replaces `productStock`. So the minimum comes from the old stock, and the next comparison is against stale data.

I want to compare the stock by content with `TextUtils.equals`, which also treats two nulls as equal. When a real change is found, I'll assign `newSkus` to `productStock`. I'll move the quantity reset and `checkStock` out of the refresh branch and into the `SKU_ADDBAG_REFRESH`/`SKU_SWITCH_REFRESH` handling of the result. That way they read the new `productStock.buyNumMin`, and they run wherever the UI is updated rather than in the fetch step, which I suspect runs off the UI thread. The two Boolean cases both called `performSkuRefresh` anyway, so I'll fold them into one `instanceof Boolean` check. A null result, meaning no refresh was needed, still does nothing.

One edge case: `buyNumMin` must still parse as an integer, because `Integer.valueOf` reads the text straight back. A test should check two things. An unchanged stock response must leave a raised quantity alone. A changed stock for the same size must reset the count to the new minimum and keep that stock for the next comparison.